Several UI classes reference resources through separately imported R$id and R$layout classes rather than the standard nested R.id and R.layout access. We want this fragment and the related dialogs and activities to use the normal R class form. View lookups must keep resolving to the same views, because the ID values have to match the packaged resource table.

AllModuleFragment imports com.mf.mainfunctions.R$id and R$layout as top-level classes. It reads R$layout.fragment_all_module in getLayoutResID, and R$id.rv_modules and R$id.fl_ad in findView. The $-named form is unusual and inconsistent with how Android code normally reaches resources. The fix is to import com.mf.mainfunctions.R and switch each reference to R.layout and R.id. The logic stays untouched: the same layout and the same two views. Keeping the R$ classes and only renaming call sites wouldn't remove the inconsistency. The same conversion is being made in PaySuccessDialog, GuidePurchaseDialog and DoneMergeInterstitialActivity, and probably in other files too.

The real risk is ID values. Every constant must agree with the resource table, or findViewById silently returns the wrong view or null. A test should start the app and confirm a known view resolves to a non-null view. It should also pin a specific ID, such as splash_container, to its existing value so a value drift is caught.